The hand-maintained view binding classes, EditTextRowBinding among them, look up their child views through the project's own views.ViewFinder helper. The project's own helper should not be needed for this. These bindings should use the standard AndroidX view binding lookup, so they behave and read like ordinary generated bindings, with the same include and missing-view handling they have today.

Today EditTextRowBinding.bind looks up action_buttons_include, editText and input_field_include one at a time with ViewFinder.findView(rootView, id). On the first null it breaks out of the missingId block, with id still holding the failing id. The lookup appears to be generic, because it returns a View, an EditText and an AppCompatEditText without casts. ViewBindings.findChildViewById from androidx.viewbinding has the same kind of generic signature and searches below the given root. So I can swap the import and the call sites and leave the missingId block, the null checks and the nested InputFieldBinding binding alone. I'm not rewriting this as a generated class or changing the error path. A narrow swap keeps the review small and leaves the hand-written comments in place. The same edit goes into SearchBarBinding, ProfileEditBinding, SearchFieldBinding, HeaderTextBinding2, CardItemBinding, ItemIconBinding and the other binding classes.

I still need to check a few things. The viewbinding artifact has to be on the module's classpath. ViewFinder.findView must match findChildViewById's search semantics, particularly whether it also matched rootView itself. Once nothing references ViewFinder, it can probably be deleted. A test should bind each layout and check that every field is non-null. It should also remove one view and confirm the missing-view failure still names the first id in lookup order.